The ID card upload screen sends a hard-coded token ("1234") with the photo upload request instead of the logged-in user's token. The upload should be made on behalf of the real signed-in user, so the server can attribute and accept it.

In UploadIdCardActivity.setPic, the request params get a literal "token" of "1234". HttpConnect.signAll then signs those params, and the resulting signature goes into "body". So both the token and the signature are computed from a placeholder value. That looks like leftover test scaffolding, and it probably breaks uploads against a real backend. The session token is kept in preferences under the key "token", and PreferencesHelper.getString("token", "") reads it. The fix is to use that value in place of the literal.

Because the token goes into the params before signAll runs, the signature will then cover the real value. The default is an empty string, which gives a blank token if nobody is logged in. I'd rather not crash in that case; the server can reject the request. I should also check other requests for similar literal tokens.

A test should store a token in preferences and assert that the upload request carries it.